The rating-change listeners give their `onRatingChanged` parameters the names `v` and `b`, which say nothing about what they carry. That makes the handlers harder to read and review. The parameters should have meaningful names, and the listeners' behavior must stay exactly the same.

Right now `DispatchRatingChangeListener.onRatingChanged` receives `(RatingBar ratingBar, float v, boolean b)`. It casts `v` to int and passes it to `DispatchInfoNotificationBar.setRating`, then refreshes the rating text. After that it checks whether `getRating(bar)` is zero, and per the comment a zero is raised to one star. The name `b` gives no hint that it is the "from user" flag. `RateRatingChangeListener` has the same shape for `RateRideDialog`, so I'll rename both the same way, using `rating` and `fromUser`. Those names match what the `RatingBar.OnRatingBarChangeListener` callback passes in those positions.

This is a rename only. The cast, the call order and the zero check stay as they are. I'm not starting to use `fromUser`, because that would change behavior. The parameters are local, so nothing outside needs updating, though other listeners with terse parameter names probably deserve the same pass. No new test is needed. Existing behavior tests should still pass: a rating of zero ends up as one star, and the text refresh still runs before that check.